The purchase-contract list loader can't be handed straight to the screen's coroutine launcher the way the dispatch code launches its other loaders. Callers have to wrap it by hand. It should be launchable as a coroutine block on its own, keeping its current loading behaviour.

Today PurchaseContractListLoader is a plain class. It holds the party id and name states plus a result state, and exposes a suspend load() that swallows every failure and leaves an empty list. The dispatch code launches loaders by constructing them with an extra trailing argument, passed as null, and giving the object to the launcher as the block, as it does with SalesContractLoader. This loader has neither that constructor shape nor a block type, so it doesn't fit.

I'll make the class itself a suspend function from CoroutineScope to Unit whose invocation just delegates to load(). I'll add an unused nullable Continuation constructor parameter so the call shape matches the sibling loaders. This keeps load() callable directly and avoids a separate wrapper. SalesContractLoader, ProjectsFetcher and ProjectsByPartyBLoader get the same treatment.

Because load() already turns errors into an empty list, the launched coroutine shouldn't surface exceptions. Cancellation of the owning scope still stops it mid-request. Call sites that build this loader probably need the null argument added; that still needs a look. A test should check that invoking the loader with a scope fills resultState exactly as load() would, including the empty list on failure.